When the scheduled job that expires engineering contracts hits one contract whose state update fails, the whole batch stops and the remaining contracts are never expired. A failure on one contract should be logged and the loop should carry on. Separately, updating a contract can continue with no contract object when building it from the input fails. That case should be rejected with a clear error.

In setExpireEngineeringContract I loop over the contracts and call updateEngineeringContractState with 25, 20 and null for each one. That call can throw ApiException, and nothing catches it, so one bad contract ends the loop and the rest stay unexpired. I'll wrap each call in a try/catch for ApiException and log it with logger.error under SYS_CODE + ".setExpireEngineeringContract". That way each contract is handled on its own. I'm only catching ApiException and not all exceptions, so unexpected runtime failures still surface.

In updateEngineeringContract, makeEngineeringContract can probably return null. The result then goes straight into setEngineeringContractUpdataDefault and updateEngineeringContractModel, which would most likely fail with a null pointer. I'll throw an ApiException with the code SYS_CODE + ".updateEngineeringContract.makeEngineeringContract" instead, matching the existing ".null" check just above it. Tests should cover two cases: a batch where one state update throws still processes the later contracts, and a null from makeEngineeringContract produces the ApiException.